The CFA media item source no longer fits the reworked datasource layer. The shared model is now `MediaItem`, and the source contract is the `MediaItemSource` interface with `load`, which takes an optional manifest URL and an optional tracker. The router calls that contract. The CFA source still targets the old fetcher API and the old model and enum helpers, so it cannot be registered with the router. I want the CFA source ported to the current API with no change in what it returns for the same CFA responses, so CFA content plays through the router again.

Today `CfaMediaItemSource` overrides `fetchMediaItems(params, url, mediaItemTracker)` and builds a list of `MediaItem2`. It routes on `params.type` before making any request, and an unknown or null type produces an error Single with code "002" without calling `cfaService`. Each `Media` is mapped into `MediaItem2`. Authentication types go through `AuthenticationType.Companion.fromValue`, tracking keys through `MetadataKey.fromValue`, the source type through `SourceType.fromValue`, and the tracking map is passed as the `metadata` argument. `DataSourceRouter` now keeps a map of `MediaItemSource` and calls `load(params, manifestUrl, mediaItemTracker)`, where the URL and tracker may both be null. The interface itself now declares `load` with `URL?` and `MediaItemTracker?` and returns `Single<List<MediaItem>>`. This class has to match that signature exactly, or it neither overrides the method nor registers with the router.

One awkward point is a name collision. This file already uses a model class called `MediaItemSource` in `toMediaSource`, where it is built from a URL and a `SourceType`. So I can't import the interface under its own name. I'll import it under an alias, `MediaItemFetcher`. That keeps the class header and the model constructor readable and avoids qualifying every use with the full package. The other option is to rename or fully qualify the model usage, which would touch more lines for no benefit.

The rest of the work is renames on the model side. `MediaItem2` becomes `MediaItem` in the return type of `toMediaItem` and at the constructor call. The enum helpers become `AuthenticationType.convertToAuthenticationType`, `MetadataKey.parse` and `SourceType.parse`. The constructor's named argument `metadata` becomes `tracking`. The positional arguments (id, title, duration, language, source, media type, entity, stream, auth, description) stay in the same order. The named ones (`supportedMediaCommands`, `network`, `images`, `textTracks`, `advertisingInfo`, `schedule`) keep their names. I'll still double-check the positional order against the new `MediaItem` constructor, because a swapped pair of same-typed parameters would compile silently.

`toMediaType` needs to become an extension on `String?`. The field it's called on is probably nullable in the current CFA model. Kotlin's `equals(other, ignoreCase)` is defined on `String?`, so the body works unchanged. A null value fails both the "audio" and "podcast" checks and falls through to `MediaType.VIDEO`, the same default as any other unrecognised string. I'll keep that behaviour rather than invent an error path.

These behaviours should carry over unchanged:
- Routing on `params.type` and the "002" error for unknown or null types stay as they are.
- `entityType` still maps anything other than "shortform" (case-insensitive) to long form.
- Text tracks missing a required field are still dropped through `mapNotNull`.
- When two tracking keys map to the same `MetadataKey`, the later one still wins under `mapKeys`.
- An unparseable source URL still throws `MalformedURLException` and fails the whole fetch.

The nullable URL and tracker are accepted but not dereferenced in the lines I'm touching. Other parts of the method body may still need a look.

Tests should cover the following:
- `load` calls the right service method for "video" and each other supported type.
- An unknown or null type yields the "002" error and never touches the service.
- A null or unrecognised media type maps to `VIDEO`, while "audio" and "podcast" map to `AUDIO` regardless of case.
- The CFA tracking map arrives on the item's `tracking` field with parsed keys.
- Authentication type strings come through `convertToAuthenticationType`.

An end-to-end check through `DataSourceRouter` with a null manifest URL and null tracker would confirm the override really lines up with the interface.